In the football info filter screen's league checkbox callbacks, `view` is cast to `CheckBox` a second time right after an earlier cast. The compiler flags this as a redundant cast. The warnings and the clutter should be removed, and the way the hidden-match count updates should stay exactly the same.

In both the top-league and other-league `isCheck` callbacks, the code first sets `isClick = (view as CheckBox).isChecked`. A few lines later it writes `(view as CheckBox).isChecked` again inside the `if` that decides whether `clickCount` goes down or up by the league's weight, `num`. After the first `as`, Kotlin smart-casts `view` to `CheckBox` for the rest of the block. It can do this because `view` is a function parameter and cannot be reassigned. So the second cast does nothing except produce a warning. I'll change the condition to `view.isChecked`. The first cast stays, since that is what makes the smart cast hold. The weight logic is untouched, and the comment about keeping it consistent with initView still applies.

The same redundant cast appears in the two callbacks of the league-match screen fragment, so I'm cleaning those up together. This only removes a compile warning and does not change behaviour. A test should check that checking a league lowers `clickCount` by its weight, and that unchecking raises it by the same amount.